The custom view pager's touch interception uses bare numbers for the touch actions and a fixed 10-pixel swipe threshold. That makes it hard to read, and the threshold ignores screen density. The pager should use named actions and a distance that is not hard-coded.

Today `onInterceptTouchEvent` switches on `getActionMasked()` against the literals 0, 1 and 2. On the down action it records `mTouchX`. On the up action and anything else it returns the superclass result. On a move it takes the gesture from the children once the absolute horizontal offset from the down point exceeds 10.0f. The literals are really `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I switch to the `MotionEvent` constants. The fixed 10px is a raw pixel value, so it triggers at a different physical distance on each screen density. I compare against a `minSwipeDistance` field instead, which also gives the value a name.

Control flow stays the same. Up still falls through to default, and the comparison stays strict, so an offset exactly equal to the threshold still leaves the gesture with the children. Both directions still count because of `Math.abs`. `minSwipeDistance` has to be declared and set before touches arrive, probably in the constructors from a density-aware source. The comments that cite 10px and the 100-to-111 example need revisiting once the threshold changes. A test should check that a move just past the threshold in either direction is intercepted, and that a move at or below it is not.